Two free-space checks in Util multiply block size by available blocks with an explicit long cast on both operands. The second cast is redundant and gets flagged by static analysis. The checks should read cleanly with no redundant cast, and the computed free space must stay exactly the same.

Both helpers build a StatFs for a directory. One uses the external storage directory and the other the data directory. Each multiplies getBlockSize() by getAvailableBlocks() to get bytes, divides by MEGA, and compares the result against 350. Each operand is cast to long, and that is where the problem lies. Once the left operand is long, Java's binary numeric promotion widens the right operand to long as well, so the second cast does nothing. It only adds noise, and linters report it as a redundant cast.

I'll drop the cast on getAvailableBlocks() in both methods and keep the cast on getBlockSize(). That remaining cast is what forces the multiplication into 64-bit arithmetic. Without it, two ints would multiply in 32 bits and overflow on large storage. Moving to the deprecated-free long getters is a bigger behavioural and API-level change, so I leave it out here. No other code needs to change. A test, if any, should confirm that large block counts still give correct megabyte values without overflow.